The protected fields that enum registration blocks write into are being given names that say what they hold: one for the name-to-value map and one for the derived list of names that must be reset after each insert. Every enum class that fills these in its static registration needs to follow, RegionNodeDataType included. Registration must keep producing exactly the same name/value pairs, so lookups by name or by value behave as they do today.

Today the anonymous PlainEnumInfo block in RegionNodeDataType puts each name into nameToValue and then sets cache to null right after. It registers the five operators as 1 through 5 and Rect, Path, Empty and Infinite as 268435456 through 268435459. The null reset probably forces a derived lookup to be rebuilt on next use. With the fields renamed to nameValues and names, this block has to use the new names or it stops compiling. The same applies to every other enum class built this way: plain ones like ClampMode and BrushType, and flag ones like ShortCode, FontStyle and PaletteStyle. The base info classes need a look to confirm they declare the new fields and that nothing else still refers to the old ones.

The repeated put-then-reset pattern suggests folding both into one helper that adds an entry and clears the derived names. I'm keeping this a pure rename instead, so it stays mechanical and easy to review across many files. A helper can come later. I must not touch any value or comment: the 0x10000000 split that keeps the two RegionNodeDataType groups apart, and ShortCode's P at 22 overlapping C's bit, must stay as they are. A test should check, for a few enums, that name-to-value and value-to-name lookups give the same results as before, for example RegionNodeDataTypeRect and 268435456. It should also check that the derived name list holds every registered entry once registration is done.